Checkout from the cart has two gaps that the cart tests do not cover. When a user takes two coupons for a single item and then taps one again, the app refuses with "超出使用数量" and both rows go back to "使用". The order that follows must then carry no coupon discount, and both coupons must stay unused on the server. Also, choosing self-pickup without picking a store must not create an order. The user should see "请选择收货地址" instead. These cases need regression tests so that money and orders stay correct.

I am adding two scenarios to CartTest, next to payWithTheBalance. In the coupon case, the user gets two 10.00 coupons and one item of product 101, so the total is ¥39.90. Taking both brings it to ¥19.90. Tapping the first row's usedNow again gives the "超出使用数量" toast, and the dialog then shows both rows as "使用". The risk is that what the dialog shows and what the order screen keeps diverge, so coupons look untaken but still get posted. I will check this in CreatOrderActivity. To pin it, the test confirms the dialog, submits, and waits for OrderPayActivity. It then asserts that the stored order's coupon_pmt is "0.00" and that both coupons in the user's data still have is_used 0. Checking only the label would miss the real harm, which is a discount applied or a coupon consumed without the user seeing it.

The pickup case starts with product 801 at ¥69.00. The user switches to ziti, fills in editname and editmobile, and taps btn without choosing a store. Submission probably only checks for a shipping address on the delivery path, so pickup would post with no store. I want the same "请选择收货地址" toast and no order created. The test asserts both the toast text and that orders() is empty, so a toast followed by a request anyway would still fail. AutomaticCreatOrderActivity is getting the matching address guard, with its own test in GroupsTest.

Each test uses a fresh phone number, so seeded coupons and carts do not leak between tests. The coupon test relies on the order of the dialog rows. Because both coupons are identical, only the combined state matters, and I assert both labels together in one string. Any fix to the submit path in CreatOrderActivity has to make these tests pass without breaking the existing coupon and balance checkout tests.